Opening your own photo in the gallery crashes if no member's profile has been opened yet. The selected profile is empty then, so there is no photo list. The gallery should still open and show what it can, at least the avatar slot, without crashing.

The gallery builds its image list by adding the selected profile's avatar loader first. It then loops over userPhotos with a non-null assertion, and the existing comment openly says this throws when the profile has no photo list. When a user taps their own photo before ever viewing another member, ProfilesRepository.shared.selectedProfile is null. userPhotos is probably null as a result, and the assertion kills the activity. The avatar line already tolerates null through safe calls, so the loop is the part that breaks.

The smallest fix is to iterate over userPhotos.orEmpty(), so a missing list is handled like an empty one and the gallery shows only the avatar entry. I prefer this to an early return or a guard at the call site, because the empty-list path already works and the rest of the setup stays the same. The comment should be updated to say that a missing or empty list gives an avatar-only gallery. The test should clear selectedProfile, click the own-profile photo, and check that GalleryActivity is reached.